App doesn't compile against the current shared APIs. The analytics profile sign-in observer still refers to the old user-info LiveData name. The Umeng setup still calls a getter-style channel accessor on DraroTiaDevice. Startup code should build and behave as before, with analytics sign-in and channel reporting unchanged.

In App, an observeForever observer on userInfoLiveData signs the profile in through MobclickAgent.onProfileSignIn when the emitted user info is non-null and isLoggedIn() holds, and signs it off on every other emission. The Umeng setup passes DraroTiaDevice.getChannel() to both preInit and init. Those names no longer match what the surrounding code exposes. The user LiveData is now referred to as userInfo, and DraroTiaDevice exposes channel as a Kotlin property. The same kind of rename is happening across the project: isUiShow becomes a function call, showUi becomes showWithOverlayPermission, and calendarEvent becomes chineseEventLiveData. So this is a mechanical follow-up.

I keep the observer logic and the preInit-before-init ordering exactly as they are. I only swap in userInfo and DraroTiaDevice.channel, and the key, device type and empty secret stay the same. It's worth checking that channel returns the same value the old getter did. A check should confirm the build succeeds, that sign-in still fires for a logged-in user, and that the same channel is still passed to both Umeng calls.